In the mod's initializer, the method that registers the player-join listener is named registerJoinMessages, but it does more than send messages. It restores player modifiers, opens settings once per world and syncs active modifiers. Rename it so the name matches its job and readers aren't misled.

The initializer calls registerJoinMessages from its setup sequence, under a comment about actions on player join. The method registers a ServerPlayConnectionEvents.JOIN callback. Its doc comment says it restores the player's modifiers, opens settings once per world, and synchronizes active modifiers. "Messages" undersells all that. Anyone scanning for where join-time state restoration lives would likely skip it. This is cleanup alongside other small tidy-ups, such as dropping an unused local and a redundant cast.

I'll rename it to registerJoinHandler at both the declaration and the call site, and leave the body and the doc comment untouched. It is a private static method, so the only caller should be the one in the initializer, though a quick search for other references is worth doing. There is no behavior change, so no new test is needed. Compiling and confirming that join still restores modifiers is enough.